The live-broadcast detail screen has a cluster of crashes and misbehaviours. A response without a stream object, a null line image, or a selected line index past the end of a shorter line list can crash it. So can a missing player view or a photo-live response arriving before any event exists. Entering picture-in-picture twice stacks media receivers. Screen-capture sharing never releases its capture resources. The share image falls back to text instead of the cover. Comments and article info only load for the first article. The fullscreen ratio comes out wrong. All of these should behave correctly.

Most of the problems come from the live-response handling assuming more than the server guarantees. The isShowHeader expression dereferences livingResponse.liveStream unconditionally, and so does the disabled-stream check. When the response carries no stream and a blank message, both throw. I keep each expression's meaning and guard the null. For the header, a missing stream is treated like a non-photo-live one, so a blank message still yields displayStyle "2". In the photo-live branch, livingEvent is written to even though it starts as null. Creating an empty LivingResponseEvent there is simpler than reordering when events are assigned. The alternative would leave the current comment's precondition for callers to uphold.

The line comparison has two more traps. First, oldLine.liveLineImage.equals(...) throws when the old image is null, so I use a null-aware comparison in which two nulls count as equal. Second, the selected-line checks index both lists with selectedIndex. If the new list shrank below it, that is an out-of-bounds crash. I compute hasSelected from both sizes and make every selected-line comparison false when it fails, so a vanished selection reads as a change. The getRtmpUrl() call on the new bean still assumes a non-null URL, as the existing comment says.

In the line-switching callbacks, playerView is used as though it always exists, yet elsewhere the code checks it for null. I wrap the remaining calls: pausePlay, sourceUrl, the zoomState == 1 child-view shuffling, and setSourceUrl. Merely skipping the final setSourceUrl would leave nothing playing, so when there is no player I call initBraviZo(false) to build one. Whether initBraviZo picks up currentPlayUrl on its own still needs a look.

Several fixes concern lifecycle. onEnterPipMode registers the media-control receiver each time, so repeated entries leak registrations and likely deliver duplicate broadcasts. Calling unregisterMediaReceiver first makes registration idempotent, provided it tolerates a null receiver, which I should confirm. Screen capture creates a MediaProjection and VirtualDisplay and never releases them. I now keep the VirtualDisplay and, once the delayed frame is acquired, release it and stop the projection. The ImageReader is closed on the null-image path and after the pixels are copied. The hide-timer task currently cancels and nulls hideTimer and timerTask on the timer thread, racing the UI-thread tap handler that reads those fields. Moving that cleanup inside the runOnUiThread runnable keeps all access on one thread.

Three plain logic errors remain. The share image falls back to shareContent, which is text, so the fallback should be coverUrl. initCommentPresenter sends requests only when it first constructs the presenter, so a later call for a different article shows stale comments. The presenter stays a singleton, but requests go out on every call. Integer.valueOf(fileId) still throws on non-numeric ids; that is not something I am changing here. Finally, screenWidth / screenHeight is integer division, usually 0 in portrait, so both the ratio and topMargin need a float division, with the margin cast back to int.

Tests should pin down the following:
- a response with a null liveStream and a blank msg yields displayStyle "2" without throwing;
- a photo-live response with no prior event populates a new event;
- null line images on both sides compare equal;
- a selected index beyond the new list is treated as changed;
- entering PiP twice leaves one receiver;
- the share-image fallback uses the cover URL;
- two initCommentPresenter calls each issue requests;
- a 1080×1920 screen produces a non-zero ratio.